The exercise screens name their navigation Intent variables with unrelated words such as rel, rainbow, undo, carta and percio. This makes the screen-to-screen code harder to read and compare. Give these locals plain, conventional names across the activities, with navigation behaviour left exactly as it is.

In P8, the two places that move on to M8 each build an Intent in a local with an unrelated name, rel in one and rainbow in the other. Each calls startActivity on it, disables the transition with overridePendingTransition(0,0), and then calls finishAffinity. The other exercise activities (M1, M4, M6, M7, M10, M13, P2, P5, P13, P15) do the same kind of thing with names like undo, carta, perfil or naum. Nothing is broken. The names are just noise, and they make the near-identical navigation code look different from screen to screen. So I rename each local to a conventional name: i in P8, and i, intent or myIntent in the others.

This is a pure rename inside each block. The target class, the extras, the order of startActivity, overridePendingTransition, finish and finishAffinity, and the interstitial checks all stay untouched. I am not extracting a shared helper, because that would change structure and not just names. In M13 I can reuse intent for the P14 Intent too, since each one lives in its own separate scope. There is no behaviour to test. A compile plus a quick pass through the exercise sequence is enough.